The JSON request converter calls methods that don't exist in the OkHttp and Okio APIs, such as MediaType.d, RequestBody.d, buffer.W() and buffer.M(...). So it doesn't compile against those libraries, and requests can't be serialized. It should use the libraries' real public methods and still send the same UTF-8 JSON body.

Right now StringRequestBodyConverter builds its MediaType with MediaType.d and gets an output stream from the Okio Buffer via W(). It reads the JSON back with M(UTF_8) and creates the body with RequestBody.d. None of these names are in the public OkHttp/Okio API. I can't say what they are meant to be beyond reading them from context. The obvious mapping is parse, outputStream, readString and create, matching the argument shapes and the intent: write with Gson into the buffer, log the JSON, return it as the body. The same broken names show up elsewhere, probably as one pattern across the project. TestRequestBodyConverter needs parse/create, TestResponseBodyConverter needs string(), and the MMKV calls in the address-book fragments need defaultMMKV().decodeParcelable. Other files may need the same.

I'm keeping the existing flow instead of switching to gson.toJson the way the test converter does. That keeps the JsonWriter-based adapter behaviour unchanged. A test should check that convert produces a body with content type application/json; charset=UTF-8 and the exact serialized JSON. It should include non-ASCII text so the UTF-8 round trip through the buffer is pinned down.